The chip factory in ZVChip casts `items` to `Chip` before setting its typeface, even though `items` is apparently already a `Chip`. The cast adds noise, and Kotlin probably warns about it as a no-op. The font behaviour should stay exactly as it is now, without the pointless cast.

Both chip-building methods in ZVChip configure `items` with Chip-only calls such as `setChipIconTintResource` and `setChipBackgroundColorResource`, so `items` is probably already typed as `Chip`. The `(items as Chip)` cast before assigning `typeface` therefore does nothing. I want to confirm the declared type of `items` in each method, because if either is a supertype, dropping the cast would not compile. Removing it in both places keeps the code consistent and clears the likely "no cast needed" warning.

Behaviour stays the same. When `fontFamily` is zero, which the comment ties to ZVFont.LIGHT, the typeface from view_chip is kept. Any other value still goes through `context.createFont`, and the second method still sets `items.tag`. This change only needs a successful build. A small check that a non-zero `fontFamily` still applies the created font to the returned chip, and that zero leaves it untouched, would confirm nothing moved.